The retrofit service's method names on service 3 do not match the server endpoint names they call. That makes calls in the school detail screen and other screens hard to trace to the backend. Callers should use names that mirror the endpoints, with no change in behavior.

In SchoolDetailActivity, the collect toggle calls `switchCollect` on `ApiClient.getService(3)`. It passes the user's gid, the school id parsed with `Integer.parseInt`, and 2 when the school is already collected or 1 otherwise. Only a status of 1 updates local state, the icon and the "SwitchCollect" event. The service interface is probably being renamed so each method matches its endpoint, and here the method becomes `collectSchool`. Other callers are moving to the same name: the status lookup in SearchModel and `loadCollegesStatus` in CollegesModel. Whether those really share one endpoint still needs a look at the interface.

This is a pure rename at the call site. It keeps the arguments, their order, the `collected ? 2 : 1` choice, the schedulers and the `LoadingSubscriber` handling exactly as they are. A non-numeric school id makes `parseInt` throw just as it does today. A test should pin down that the toggle still sends the same three values and changes state only on status 1.